The navigation tests check where each card leads, but they never check what the card says. A card could show the wrong word, or a list could be out of step with its labels, and the tests would still pass. Each card's visible word should be tied to its target. On list screens the word should match the page name without ".html". On the home and chapter screens it should match the title of the screen the card opens.

Today assertPages taps each card of a list screen. It checks that the started intent targets webhtml, that its "type" extra equals pages[k], and that the asset under "font/" exists. The home test checks that the first article screen's title equals R.string.main1. The chapter loop compares each chapter's title with msg_n, or msg_last for n == 16. None of this looks at the text rendered on the card that was tapped. So a mislabelled card slips through, and that is exactly what a user would notice.

I'll add one small helper that reads a card's word. It treats the card as a ViewGroup and takes the text of its first child, assuming that child is a TextView. That assumption fits how the Start class probably reads card_msg_4, but I should confirm the card layouts put the label first. Inside assertPages the word should equal pages[k] with ".html" stripped. For the home card, comparing the word to the opened screen's title is cleaner than repeating the resource lookup. The chapter loop already computes title, so I'll assert it against chapterCards.get(n - 1). That depends on the card order matching n, which the existing loop already relies on.

The tests now pin the text-to-target link in three places. If the first child is not a TextView, the cast fails loudly rather than passing silently, which is acceptable. The Start class is updated to print the word alongside card 4's URL, so a manual run shows both.